The shared base view model is tied to the concrete DesignStudioApp application class through a typed `ds` property. View models and views should work with any Application, so they can be reused, constructed in tests, and stop depending on that concrete app class.

Right now the base view model imports com.design.studio.app.DesignStudioApp and exposes `ds` as `getApplication<DesignStudioApp>()`. That cast pins every subclass to the concrete app. It would probably fail with a ClassCastException whenever the view model runs under a different Application, such as a test application. Other places share the same coupling. BannerAdView, for example, fetches its SharedPreferences through `DesignStudioApp.getInstance()` and can simply use `context.applicationContext` instead.

I'll replace the property with an accessor that returns a plain `Application` and drop the import. The alternative is to keep a typed getter behind an interface, but that only renames the coupling. Anything that used app-specific members through `ds` will break at compile time, so I need to search for every `ds` caller and move each one to a plain Application or another source. A test should build a subclass such as FramesViewModel with a bare Application and check that the accessor returns it without throwing.